An operator loses entered readings in two ways. After the scan screen is rotated, the list of indicators comes back without the value they typed. Scanning a code that is not recognised wipes the current indicators and their stored readings, even though only an error dialog should appear. Entered values should survive both a rotation and an unrecognised scan.

MainFragment rebuilds its list after recreation by calling loadAdapter(qr) on the companion qr. That list holds only the parsed code, not the stored rows, so readings typed before the rotation are lost. On a scan result, clearData() runs before the check for the unknown-format marker. An unrecognised code therefore deletes the ParseQR rows and resets qr before the QRException is thrown. I plan to reload from the stored rows with loadData() when qr is not empty, and to move clearData() into the branch that accepts a new code. clearData() currently blocks with runBlocking; I will make it suspend inside the existing withContext. The coroutine context also builds a fresh SupervisorJob on every access. I will replace it with one shared job so onDestroy can cancel pending work. That touches the other lifecycle tests too, and onDestroy still needs a check.

In ReadingTest I want one case that pins this down. It enters 12.75 in the first indicator, recreates the activity, and expects the same values with the key label "Name" still there. It then scans unknownQRFormatString and expects the unknown-format dialog. After that, qr should still have four entries and the first stored ParseQR should still read 12.75.